Removing a tab from the pager leaves things inconsistent. Its title stays behind, so later tabs get the wrong labels. Pages at higher positions are sometimes never destroyed, and their cache entries linger. Removing a tab should drop its title and properly tear down each page that goes away.

Today `removeFragment` drops the entry from `fragments` but leaves `titles` untouched. After a removal, every later tab reads the title of its old neighbour, and the title list keeps an extra entry. In `destroyItem`, the cache entry is removed and `super.destroyItem` is called only when `instantiatedFragments.size()` is greater than `position`. That compares an entry count with a key. When only a few pages are cached, for example near the end of a long pager, the check fails. The page is then neither detached nor evicted, which probably leaks fragments and can hand back stale instances later.

The fix is to also remove `titles` at the same position in `removeFragment`. In `destroyItem` I drop the guard and always remove the cache entry and call super. Removing a missing key from the sparse cache should be harmless, and the existing catch still swallows any exception. A test should remove a middle tab and check that the remaining titles line up. It should also destroy a high position while few pages are cached and check that the cache entry is gone.